The three view fields in the song lyric screen are spelled with a triple "s" (sssongname, sssongauthor, sssonglyric). The views they hold are ssongname, ssongauthor and ssonglyric. Anyone searching for one of those view names finds the layout ID but misses the field, and the mismatched spelling looks like a typo. Please rename the fields so each one matches the ID of the view it wraps. Nothing visible should change. The title, author and lyric still show the same way, and font resizing, copy to clipboard and send as SMS work exactly as before.

The activity keeps three TextView fields, sssongname, sssongauthor and sssonglyric. In onCreate they are filled by findViewById using R.id.ssongname, R.id.ssongauthor and R.id.ssonglyric. The activity sets the name and author text from the intent extras and sets the lyric text with a trailing newline. It then registers the lyric view for the context menu. The menu handler uses the lyric field to grow or shrink its text size by 2 pixels. It also reads all three fields to build the clipboard text and the SMS body.

The only problem is the naming. Each field has one more "s" than the ID it holds, which is probably a slip when the fields were declared. It doesn't change behavior, but it breaks the simple rule that a field shares its view's ID. That makes text searches and reading the code harder than they need to be.

One option is to rename the layout IDs to three "s" instead. That would touch the layout resource and the generated R class, and it would make the odd spelling the standard. It is smaller and cleaner to change the fields: the IDs already read sensibly, and the fields are only used inside this class. I rename each field to match its ID exactly: ssongname, ssongauthor, ssonglyric. I leave the local strings strsongname, strsongauthor and strsonglyric alone. Their prefix is a different convention and they don't clash.

I need to update every use of the fields. That covers the declarations, the three findViewById assignments, the two setText calls for name and author, and the lyric setText that appends "\n". It also covers registerForContextMenu, the two setTextSize calls in cases 0 and 1, and the string building in cases 2 and 3. The fields have package-private access, not private, so another class in the package could in theory use them. I still need to search the project for any remaining uses of the old names, but I expect there are none. The new field names are the same as the R.id constants, but they live in different namespaces, so R.id.ssongname stays unambiguous. The trailing newline comment still holds: the lyric view's text ends with "\n", so the clipboard and SMS text end with it too.

Nothing new to test in behavior. A successful compile is the main check, since any use I miss fails to build. A quick manual run should confirm that the screen still shows name, author and lyric. Enlarging and shrinking the font should change the lyric size in both directions, and the copy and SMS actions should produce the name, blank line, author, blank line, lyric text with its trailing newline.